The whims fragment tests and the contacts fragment tests each keep a private copy of the same helper that flattens a ListView's rows into text, one row per line. The copies can drift apart as either suite changes. Both suites should read list rows the same way, through one shared helper in the device test-support class.

Both test classes flatten list rows identically. They loop over the adapter's count, render each row with getView(i, null, list), pass it through screen, trim it, turn its newlines into spaces and end it with a newline. The only differences are where the list comes from. WhimsFragmentTest looks it up with findViewById on each call, while ContactsFragmentTest uses a list field. Device already holds screen and the other helpers both suites import statically, so a static rows(ListView) placed next to screen is the natural home. Taking the ListView as a parameter lets each caller supply its own list, so Device never needs to know about fragments or view ids.

Each suite then imports rows statically and drops its private copy, and ContactsFragmentTest no longer needs the ListAdapter import. WhimsFragmentTest gains a small list() accessor that both openWhim and the rows calls use. Output has to stay identical, including the trailing newline, so the existing equals and startsWith assertions remain the check.